When another account signs in while the me page is hidden, the page keeps the previous account's header and moments until the user opens it again. For a moment, the old account's content can still be seen there. The page should switch to the new account right at login, and still pick up anything the new account did since then when it is next shown.

Today the login observer only sets accountChanged. The switch happens in onFragmentShow. There the page reads mainUserID from userRelativeDataService, points targetUserID at it, makes moments and the other tabs setUserId and reloadData, and fetches the header again. Until the fragment shows, nothing changes, so the hidden page still holds the earlier account's header and moments. I'll move that body into a private followAccount, call it from onLoginSuccess, and still set accountChanged so that onFragmentShow calls it once more. Doing only the immediate switch would leave the list stale for whatever the new account posts or subscribes to before the page is opened. Doing only the deferred switch is the current bug.

The reload therefore runs twice per login. That is cheap and keeps the logic in one place. I should probably check that onLoginSuccess arrives on a thread where reloading the tabs is allowed. The test should sign in a second account and wait, before opening the tab, until the hidden me tab shows B's header and none of A's. After B subscribes, it should confirm that no trace of A is left.